The route search list still draws its rows with the old component set: an older current-location row, an info message keyed by a no-results enum value, and a separate search-error message. The rest of the app has moved to the shared `ui.component` building blocks and to `ErrorState` for error handling. Route search should render the current-location row, the no-results message and the failed-search message with those shared components, and its message action should report an `ErrorState`. That way every message in the list flows through one callback type, and its look stays consistent with other screens.

Today `routeSearchContent` branches on the search state. A failed search renders `SearchErrorMessage(error = state, onAction = onMessageAction)`. The current-location row is `CurrentLocationItem` with a `changeState` argument. The empty-result message is `InfoMessage` with `type = SearchEmptyError.NO_RESULTS`. The callback `onMessageAction` is typed `(SearchEmptyError) -> Unit`, so it can only ever report the no-results case, even though a failed search also has an action. That narrow type is what keeps this screen tied to the older components.

I want every message here to go through one callback: `(ErrorState) -> Unit`. The shared `CurrentLocation` takes the same state under the name `currentPlaceState`, so those call sites only need renaming. The no-results rows become `ErrorMessage` with `error = SearchEmptyError`. Because it is passed as a value rather than an enum entry, I expect `SearchEmptyError` is an `ErrorState` object, but I'll confirm that before relying on it.

For the failed-search row, `SearchStatusItem` already maps a `SearchError` to an illustration: `GeneralError`, `SearchServerError` and `NoConnectionError` each get their own `ErrorState`. In its current form it is an awkward `Function3` over `Any?` that manages composer change bits and trace events by hand, and its callback is an untyped `Function1<Any?, Any?>`. I could instead keep `SearchErrorMessage` and widen its callback, or copy the `when` into this file. I'd rather keep the mapping in one place. So I'll turn `SearchStatusItem` into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`, type `onItemClick` as `(ErrorState) -> Unit`, and have it render `ErrorMessage` with `fillParentMaxWidth` and 24 dp horizontal padding. Here it then becomes `SearchStatusItem(state, onMessageAction)(this)` inside `item`, where `this` is the `LazyItemScope`.

One edge worth a look: the mapping's `else` branch throws `NoWhenBranchMatchedException` for any other `SearchError`. I need to check which kinds a `SearchFailed` state can actually carry. The visibility rules must stay as they are. The current-location row and its divider appear only when `hideCurrentLocation` is false. The no-results message appears whether or not the current location is shown. In the results branch, that message appears only when `state.smexPlaces` and `state.favorites` are both empty, even if stops exist. The `CurrentLocationSuggestion` item is still always added and simply renders nothing when hidden.

Callers of `routeSearchContent` also have to change. Whoever supplies `onMessageAction` now receives an `ErrorState` and must handle `SearchEmptyError` alongside the general, server and no-connection states; previously it only matched the no-results value. Any other user of the old `components.CurrentLocationItem` or `InfoMessage` still needs a look before those can go.

Tests should cover several things. Each of the three failure kinds renders the failed-search item, and its action passes the matching `ErrorState` to the callback. Both no-results messages invoke the callback with `SearchEmptyError`. With `hideCurrentLocation` set, neither the current-location row nor its divider is present, while the no-results message still is. Clicking the current-location row forwards the current `changeState` to `onCurrentLocationClick`.